When a screen fires several requests at the same moment, some of them fail with "Connection has been shut down". One example is the wallet screen, which asks for page 1 of the pay records in both onCreate and onResume. The same happens whenever two pages request in parallel. Concurrent requests through the app-wide HTTP client should each complete on their own, without breaking each other.

Right now BaseActivity holds one static AsyncHttpClient that every page shares. AsyncHttpClient passes its single shared HttpContext into every request it builds. The HttpClient stack records the connection of the request in progress in that context, and the record reflects whichever request ran last. When two requests overlap, one can pick up a connection the other has already released and shut down, and it fails with "Connection has been shut down". I want to keep the shared client, because its connection pool, headers and settings should stay common. What must change is that each request gets its own context. I'll subclass the client anonymously, override newAsyncHttpRequest, and hand super a fresh BasicHttpContext in place of the shared one. Every call site then picks this up without edits. Probably the only thing lost is state carried across requests in the shared context, such as a cookie store set on it. That still needs a look in case anything depends on it.

For tests, the wallet tests should stop polling until ten rows show up. Instead they should wait until "/Charge/payRecord/list" has been loaded twice, once from onCreate and once from onResume, and then assert exactly ten rows. This pins down that both overlapping requests succeed, not only whichever one happened to win.